The home screen's song search gives no visual cue while results are loading. The popular list and result count only change once data arrives. Users should see a progress indicator while a search is in flight, so the screen does not look frozen or empty.

Right now applyResource pushes the whole Resource into the binding with setResource. It derives the result count from songs.data, or 0 when the resource or its data is null. It submits songs.data, or null, to popularAdapterHelper, then calls executePendingBindings. Nothing exposes the loading state as a simple boolean that the layout could bind a progress bar's visibility to. The layout would have to reach into resource.status itself. A dedicated boolean variable keeps the layout expression trivial and keeps the null handling in Java, as the result count already does.

I'll compute loading as songs != null && songs.status == Status.LOADING, which needs the Status import. A null resource then means not loading, so the bar hides. Also, the result count during LOADING still comes from whatever data the resource carries, so cached results keep showing under the spinner. The binding class needs a setLoading setter, and the layout needs a loading variable wired to the progress bar, which I still need to check. Tests should cover three cases: null resource gives false, LOADING gives true, SUCCESS and ERROR give false.